The private `readField` helper in `ReflectHelper` has parameter names that mislead: `prevField` is actually the object to read from, and `pstr` is the field name. This makes the helper easy to misuse. The names should say what each argument means, with behaviour unchanged.

Today `readField` takes a class, a string named `pstr`, a logging flag, and an object named `prevField`. It checks that the class is present and the string is non-empty, and otherwise records an IllegalArgumentException. It then looks up the field through `findField` and calls `get` on the `prevField` argument, so `prevField` is really the receiver instance, or null for a static field. On failure it unwraps the throwable and may log a debug message naming `pstr` and the class. The doc comment already describes `prevField` as the instance, but the name itself still hints at some earlier field value. I'm renaming them to `fieldName` and `instance` and updating the comment to match.

This is a pure rename inside one private method. Java call sites pass arguments by position, so callers need no changes. The validation, the lookup, and the log text stay the same apart from the identifier. There is no new behaviour to test. Existing tests that read instance and static fields through the public wrappers, plus the empty-name IllegalArgumentException case, should still pass unchanged.